Several RecyclerView adapters cast their already-typed bind parameter back to its own type, then use a local copy under another name. In LOLSummonerThereAdapter this is done twice for the same bean. It is noisy and misleading, so these redundant casts and aliases should be removed without any change in behaviour.

In LOLSummonerThereAdapter, onBindData already receives a LOLTeamInfoBean named data. Even so, it copies it into infoBean with a cast to the same type, and it casts data a second time to call getChampion(). The casts do nothing at runtime. The extra name suggests a conversion that never happens. The cleanest fix is to name the parameter infoBean and drop the local. That leaves the later uses of infoBean in the method as they are, and championBean comes straight from infoBean.getChampion(). Keeping the name data and renaming every use would touch more of the method for no gain.

The same pattern appears in LOLSummonerOurAdapter, LOLTeamInfoAdapter, LOLEquipmentIconAdapter and LOLFilterAdapter, so I'll clean those up too. Behaviour stays identical: same views, same listeners, same champion passed to SummonerThereClickListener. There is no new logic to test. It's enough that the project compiles and the existing binding behaviour holds.